The test harness has two separate pieces of code that walk an activity's view tree: one finds a labelled view to click, the other collects every visible text. They can drift apart, so a label that `texts` reports might not be clickable, or the reverse. I want both helpers to share one definition of what text views are on screen, with no change in how existing tests behave.

Today `click` calls a private `find` that walks the tree depth-first, checks the view itself before its children, and returns the first `TextView` whose text equals the label. `texts` walks the tree again with its own recursion over `ViewGroup` children, adding each `TextView`'s text. Both walks follow the same order, but they are separate copies. I'll pull the walk into one private helper that returns the `TextView`s in that same order: the view first, then its children. `texts` then just maps those to strings. `click` loops over the same list, clicks the first match and asserts that `performClick` returns true. If nothing matches, it throws an `AssertionError` with the same "no … on screen" message that `assertNotNull` gave, so failure output stays the same.

The one trade-off is that `click` now builds the full list before it searches, rather than stopping at the first hit. That is fine for test screens. Because the order is kept, the first match is the same view as before, which matters when a label appears twice. A quick check should cover three things: clicking a visible label, getting the exact message for a missing one, and `texts` returning the same ordered list as before on an existing screen. The current tests that use `rows` and `texts` probably already cover the last point.